The generated `_Factory` classes, such as FCMNotificationHandler_Factory, implement factory interfaces from different packages: `provision.InstanceFactory` in one place, `Q9.Factory` and `j9.Factory` in others. All of these factories should implement Dagger's own factory interface, so they fit the DI graph the same way and stop depending on these ad hoc types.

Today FCMNotificationHandler_Factory imports `provision.InstanceFactory` and declares that it implements it. It keeps its `javax.inject.Provider` fields for the message renderer, the send-token use case and the others. The sibling factories in the point and reward features share this shape. The auth, session, unit and covi libraries use `Q9.Factory` or `j9.Factory` instead. The fix is to swap the import for `dagger.internal.Factory` everywhere and, in the point and reward factories that name `InstanceFactory`, change the `implements` clause. The fields, constructor and `get()` body stay as they are. I don't wrap the existing interfaces in an adapter, because that would keep the scattered types alive.

`dagger.internal.Factory` is generic, and it is used here as a raw type, as the old interfaces were. That is probably fine, but I still need to check that `get()` satisfies the contract and that the Dagger runtime is on the classpath. I also need to check whether anything else refers to `InstanceFactory`. A compile of the whole module, plus a test that calls `get()` on a factory with stub providers, should confirm the wiring still builds.